Our checkout tests "click" payment rows, the CPF and coupon rows, and dialog entries by firing each view's click handler directly. A user does not do that. A user touches a spot on the screen, and whatever view sits there handles it. As a result, the tests can pass while a real tap would miss or land on the wrong view. One case has no coverage at all: choosing a cheque by touching the name shown in its picker row. The checkout tests should tap the way a finger does, and that cheque path should be covered.

In this checkout test class, every user gesture is simulated with `performClick()` on the target view. That covers the money, card-on-delivery, vouchers and PayPal rows, the CPF and coupon containers, and a voucher entry inside the CardSelect dialog. `performClick()` runs the listener attached to that exact view. It never asks whether a touch at that spot would reach the view. If a child covers the row, the parent swallows the event, or the view is not clickable, the call still succeeds or silently does nothing. In both cases the test says little about the screen a person actually uses.

The gap is clearest with a label inside a list row. A picker row usually has the listener on the row and a plain TextView for the name. Calling `performClick()` on that TextView does nothing, because it has no listener. A real finger on the same text passes the touch through to the row, which then handles it. So the row click, as the tests call it, and the tap a user makes can differ. I want the tests to go through the touch path.

The plan is to route these gestures through `AppRunner.tap`, which the suite also switches to elsewhere. I still need to check that it dispatches a touch at the view's position, so hit-testing decides who handles it, rather than just calling the listener again. I'll replace the gestures that stand for a person touching a row or entry. I'll leave alone the dialog OK button and `preview_payment_send_order`, whose click handling is not what these tests probe. The same swap applies in the sibling test files: the credit card test replaces `performItemClick` with a tap on the list child, and the evaluations test taps the comment field. I'll keep `payCash` as the shared helper, changing only how it opens the cash row.

The new test covers the cheque label. It uses restaurant 3, the one seed restaurant that takes cheques. It puts dish "301" from that restaurant's menu in the cart, sets address `place(1L, 100L)`, and opens checkout. It taps the ticket row and gets the "TicketSelect" dialog's `dialog_ticket_payment_list`. Then it taps the `payment_name_check` text of the first child, not the child itself. There is an ordering point to respect. Per the comment I'm leaving, RestaurantMenuTest is the one that fetches this menu first. So this test should not count on the menu already being cached, and it still needs to work whatever order the tests run in.

The test should pin down two things after that tap: `selectedPaymentType.getCode()` is "4", and `offlineTicketRadio` is checked. If the label turns out to be clickable on its own, with nothing wired behind it, the touch never reaches the row and the test fails. Catching that is the point of the test.

For the tests I convert, the existing assertions carry over unchanged. Examples are the type "2" and checked radio for the card-on-delivery row, two voucher children, the CPF check staying off after the second tap, and the coupon's "Cupom inválido." error. If any of these start failing once the gesture is a real tap, that means the screen differs from what the old click suggested. I'll need to look into that rather than revert to `performClick()`.